Our shared HTTP callback only supports plain request-and-response use. It cannot be handed to xUtils calls that want a progress callback, such as downloads or uploads, so those callers need their own handlers. The shared base should also work for requests that report progress.

HttpCallback currently implements Callback.CommonCallback together with RequestInterceptListener. It keeps the request it came from and turns results into onSucc calls with that request, and failures into a message. onFinished is left as an empty override. Because it is only a CommonCallback, anything that expects xUtils' ProgressCallback cannot take it. The fix is to declare it as a Callback.ProgressCallback, which in xUtils extends CommonCallback. That way every existing caller still type-checks and keeps the same success and error handling.

ProgressCallback adds onWaiting, onStarted and onLoading(total, current, isDownloading). I give each one an empty body in the base class, as onFinished already has. That keeps subclasses abstract only over onSucc and the error hook, and no existing subclass has to change. Subclasses that care about progress can override onLoading. A test should check two things. First, a plain GET through a subclass still reaches onSucc with the request. Second, a subclass overriding onLoading receives calls during a download.